Parsing a Web of Science search response fails or garbles text when the XML contains non-ASCII characters, such as an author named Müller. The parser should read the response string faithfully, whatever characters it holds, and still return the first record's KEY.

Right now parseFirstUT hands the response to the DocumentBuilder through a StringBufferInputStream. That deprecated class keeps only the low eight bits of each char. The parser then decodes those bytes itself, probably as UTF-8 when there is no declaration. So a character like ü becomes a lone byte that is not valid UTF-8, which probably ends in a SAXException or a mangled document. Characters above U+00FF are silently truncated as well. I could encode the string to UTF-8 bytes and wrap them in a ByteArrayInputStream. But that would disagree with any encoding other than UTF-8 that the XML itself declares. Giving the parser a character stream, an InputSource around a StringReader, skips byte decoding entirely, because the string is already decoded text.

The entity and feature settings on dbf stay as they are. For the test I want a record whose AU element contains "Müller, K." ahead of its KEY. parseFirstUT should still return "UT3", and the existing ASCII cases should keep passing.